The account-pick dialog sets up its OptionPicker through single-letter calls such as a, i, e, h, j, c and n. Nobody can tell from them which one sets the data, the default position, the cancel or OK text, or the wheel. The dialog should use the picker library's own descriptive methods so the code is readable and works with the library's public API. Appearance and selection behaviour must stay exactly as they are.

The dialog builds an OptionPicker and calls a(nickNameList), then i(selectIndex). It colours e() and h(), sets a background on j(), calls c with the top-rounded drawable, and styles the wheel through repeated n() calls: text color, selected color, indicator on, indicator color and size 2f. The listener is attached with a { index, value -> }. These names say nothing about their role. They probably don't match the wheelpicker library's public API either, so the code is fragile and hard to check. I'll map each call to its named counterpart: setData, setDefaultPosition, getCancelView, getOkView, getTopLineView, setBackgroundResource, getWheelLayout and setOnOptionPickedListener. The arguments and colour resources stay the same.

The alternative is to keep the letters and explain them in comments. That helps nobody who has to change this code later, so renaming is the fix. The mapping has to be exact. c takes a drawable resource, so it becomes setBackgroundResource and not a colour setter. j is the divider line above the wheel.

The behaviour must not drift. nickNameList and arrayList are filled in the same order, sentinel included, so the picked index still goes to arrayList[index]. The appended dyUId "-1" entry still reaches onAccountSelected, and callers already have to check for it. Other picker users need the same renaming: TeacherSelectDialog's field accesses and the DatePicker setup in MyIntegrityActivity. I'll also search the project for any remaining letter-style picker calls. A test should open the dialog and check that the preselected row equals selectIndex and that the cancel, OK, divider and wheel colours are applied. Picking a row, including the sentinel, should pass the matching arrayList entry to onAccountSelected.